Tapping a member's name link in a channel is supposed to open that member's channel profile, but the profile it builds no longer matches what the profile screen reads. It carries an id, avatar, sign, role and join time where the screen now expects the channel id and name, open id, avatar URL and gold and joined flags. The link should open the same profile that other entry points open.

In case 0, the span copies a ChannelUserInfo into a new ChannelUserProfile. It sets id, nickname, avatar, sign, idText (from AppData.formatId), role and joinTime, stores the profile in AppData.selectedUser, and posts ShowChannelUserProfile through EventHub. Other entry points now fill the profile differently: the post-detail avatar action, the group-owner case in ChannelProfileActions and the inviter link in UserProfileAction. They set channelId, openId, avatarUrl, nickname, channelName (AppData.formatId in the first two, copied from the member in the inviter link), isGold and isJoined. This span is the one path left behind, so the profile screen would read fields it never sets.

I'll map the fields onto that shape. The id becomes channelId. Openid becomes openId, avatar becomes avatarUrl, and channelName is formatted from channelId. isGold comes across directly, and isMe becomes isJoined. sign, role and joinTime have no counterpart, so I drop them. The posting call also moves to EventBusManager.getInstance(). The new post-detail action uses EventBusManager.getDefault(), so I still need to check that getInstance() exists and returns the same bus, because otherwise listeners would miss the event. The ordering rule stays: selectedUser is set before the event is posted. A test should click the link with a known ChannelUserInfo and check every mapped field on AppData.selectedUser, including that isJoined follows isMe. It should also check that the event is posted only after that field is set.